The HUD and world rendering code passes raw OpenGL numbers into its draw calls: 770, 771, 1 and 0 for the blend function, 7, 6 and 5 for the primitive modes, 2884 for face culling, and 7425 and 7424 for the shade model. Some of these carry comments saying what they mean and some do not, so a reader has to look each value up. I want every draw path, starting with the custom crosshair module, to spell these out by their OpenGL names. Rendering should not change. The point is that the code becomes easier to read and review, and that comments can no longer drift from the values they describe.

In the crosshair module, the render method sets blending with func_179120_a(770, 771, 1, 0). fillQuad starts the WorldRenderer in mode 7, the filled disc uses mode 6 with a comment saying it is GL_TRIANGLE_FAN, and the ring uses mode 5 with no comment on the number. The other modules follow the same pattern. Some write 2884 with an inline note, one comment restates "770 is GL_SRC_ALPHA", and the colour-picker helper uses 7425 and 7424 for the shade model. That is one convention written several different ways. Every value is correct, but each is only as readable as the comment next to it.

The cleanest fix is to use the constants LWJGL's GL11 already provides: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_QUADS, GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP, GL_CULL_FACE, GL_SMOOTH and GL_FLAT. Several of these files already import GL11 for glDisable and glEnable, so this adds no dependency. In the crosshair file I only need to add the import. I could instead define project-level constants or a small blend helper. That would add yet another name to learn, and GL11's names are the ones anyone who knows OpenGL will recognise. These are compile-time int constants with the same values as the literals, so the compiled behaviour stays the same.

I have to apply this consistently across the modules and keep the comments in step. The note above the fan in the crosshair file becomes redundant once the call reads GL_TRIANGLE_FAN, so it goes. In other files, comments that explain the numbers get trimmed, and the comments that explain intent stay: why culling is off, why the first rim vertex repeats, why depth writes stay off. The Kotlin helper needs its own GL11 import. Further files use these literals too, so I should search the project for any remaining 770, 2884 and similar values in render code.

Unit tests cannot easily check rendering here. The useful check is that everything compiles and that the crosshair styles, outlines, cooldown arcs, block overlay and gradient fill look the same in game as they do now. A grep that finds no bare GL enum literals left in the draw calls would show the cleanup is complete.